Logging across the launcher goes through a helper class, d.a.a_2, whose name and methods (b, c, e) say nothing about log level. That makes calls like the DoNotDisturbToggle error log hard to read and maintain. Every call site should log through Timber, with its level obvious.

In DoNotDisturbToggle, when opening the notification-policy grant screen throws ActivityNotFoundException, the catch block logs through a_2.c with the exception and a message. It then shows the toast_activity_not_found toast and, as the comment says, carries on to change the filter. The helper's name and its single-letter methods are unclear. Across the call sites I'm converting, b carries debug-style messages and several error messages too, and c and e carry errors. So I'll map b to Timber.d, and both c and e to Timber.e. Here that means c becomes Timber.e, keeping the throwable-first signature, and the import switches to timber.log.Timber.

I'm doing the same replacement in the other classes that use the helper, with the same argument order and format placeholders, so no message text changes. Nothing else in the catch path should change: the toast still shows and execution still continues. I still need to confirm that the Timber dependency and a planted Tree are in place, and whether anything else still refers to d.a.a_2. A test should pin down that the ActivityNotFoundException path still shows the toast and does not crash.